When the host activity is recreated, for example after a process restart or another state restore, the restored payment sheet loses the item it was opened for and breaks. The sheet should come back showing the same item, so a user mid-purchase isn't left with a broken dialog.

Right now newInstance stores the BillingFlowParams only in a plain field on the fragment. When the activity is recreated, the FragmentManager rebuilds AppPayDialogFragment through its no-arg constructor, so that field is null. Whatever later reads billingFlowParams (skuId, skuName, the price text) then probably fails. The framework carries the arguments Bundle across recreation. Keeping the field and also putting the params into arguments is the smallest fix. onCreate then reads the params back from getArguments(), so a fresh instance and a restored one go down the same path.

For the Bundle to hold BillingFlowParams, the class has to implement java.io.Serializable. Parcelable would be faster, but it means far more code for a small value object. Its String fields serialize fine, but any other fields it has still need a look. onCreate assumes arguments are always set, so any caller that builds the fragment without newInstance would now hit an NPE. I should check that nothing does. The test should build ExampleActivity with Robolectric, call setup().recreate(), and confirm that recreating with the sheet open doesn't crash.